The class in dev.nuker.pyro.module.util that holds text-field state (selected index, animation progress, hovered, drag offset) is named WaypointCommand, which says nothing about what it is. Helpers like WorldUtil.setFallDistance should take it under an accurate name so callers aren't misled.

Right now WorldUtil.setFallDistance takes a WaypointCommand and writes its float argument into animationProgress. Many other helpers use the same type for unrelated-sounding jobs: HudUtils.setProgram and CommandRegistry.getRank use selectedIndex, EspTarget.setTicks uses dragOffset, and RenderUtils.resetTextField resets several of these fields. The class is used as text-field or widget state, not as a waypoint command, so the name is wrong. I'm renaming the class in the same package and updating every import and parameter type to match, including the Kotlin one in EspTarget.

In this file that means the import and the setFallDistance signature. I'll keep the method name and the waypointCommand parameter name so no caller has to change. The method body stays the same, since the field names don't change. The main risk is a stale reference left in a file I haven't updated, so a full compile is the real check. A small test could confirm that setFallDistance still writes its value into animationProgress.